The repository method used to send a passenger review is named `updateProfile`, but all it does is call the API's `reviewPassenger`. Anyone reading a call site would think a driver profile is being changed. The name should say that a passenger review is being submitted.

In `DriverRepository2`, `updateProfile(driverId, form: PassengerReviewForm)` only forwards to `apiService.reviewPassenger(driverId, form)`. The call sites pass a `PassengerReviewForm` with codes such as "PASSENGER_REVIEW_BAD". These include `passengerReviewCoroutine2Bad` here, `ReviewSubmitAction`, and `passengerReviewUpdate`. So the name hides what happens, and the comment in `ReviewSubmitAction` still speaks of a "profile update". I'm renaming the method to `reviewPassenger` so it matches the API call. Keeping the old name as a deprecated alias would leave the misleading name in place, and there are only a few callers, so a plain rename is simpler.

Every caller has to switch at the same time, or the build breaks. That means this file's bad-review function, the submit action and the view-model update. I should search the project for any other `updateProfile` users on this repository. Behaviour does not change: the same driverId, form, filter on `checked.value == true` and code mapping. Any mocks or tests that verify `updateProfile` need to verify `reviewPassenger` instead, and should still check that the form's call ID, code string and code list reach the API unchanged.